When the in-app web view shows a page such as the terms or privacy policy, links and redirects to other sites load inside the app with JavaScript enabled. Only the allowed domains should load in the app. Anything else should open in an outside app, and if no app can handle the link, the page should stay as it is.

Right now the WebViewClient in AbstractWebViewFragment only overrides the HTTP-authentication callback, where it cancels the request. It does not override shouldOverrideUrlLoading, so every navigation stays in the web view. That includes links and redirects to arbitrary hosts, which then run with JavaScript on. I can use the existing allowedDomains list as the gate. I'll parse the URL's host and let the web view handle it (return false) when the host equals an allowed domain or ends with a dot plus that domain, ignoring case. Matching on the dot prefix stops a lookalike host that merely ends with the same letters from passing. A null host becomes an empty string, so it never matches and goes outside.

For every other host I'll fire an ACTION_VIEW intent and return true. I'll catch ActivityNotFoundException so that having no handler leaves the page untouched instead of crashing. The test goes through the launch screen's terms link into WebViewActivity. It should check that a foreign URL returns true and starts an ACTION_VIEW intent carrying that exact URL, and that a subdomain of an allowed domain returns false.